Dispatching a march builds its attack request from fields that were renamed: the player's `id` is now `playerId`, and a city's `seed` is now `id`. The click listener should send the current player id and the target city's id so that march requests build and reach the right city.

Today the march click listener fills `AttackReq` with `getStringData().id` for the player and `city.seed` for the city id. The player data now exposes `playerId`, and city data exposes `id` where it used to expose `seed`. Other callers are moving the same way: `AttackActivity` reads `playerId` and the city's `id`, `BattleLookupActivity` reads `playerId`, and `BattleArraySetConfirmListener` reads the city's `id`. So this listener has to change with them, or it stops compiling or sends stale values. I only swap the field reads. The request builder calls `setPlayerId` and `setCityId` keep their names, so no message format changes here.

The city name and the int casts on the stored coordinates stay as they are. I should still check that `city.id` has a type `setCityId` accepts. A test should build the request from a known player and city and confirm that the player id and city id in it match `playerId` and the city's `id`.